When one calendar has two events that start at the same time on the same day, the month view shows only one of them and the other disappears. Both events should appear, because users lose track of appointments that silently vanish.

The month view drops one of two events in the same calendar that share a start time. My guess is that somewhere in building the day lists, events are keyed or de-duplicated by calendar and start time rather than by event id, so the second entry overwrites or collapses into the first. I still need to find where that grouping happens; it is probably in the view-building code behind `view(CalendarScreenType.MONTH, ...)`. The fix should make event identity rest on the id, and leave the ordering by start time as it is, rather than adding a special case for equal starts.

To pin this down, I'm adding a test that creates one calendar with "Team lunch" and "Dentist", both at hour 14 on 2026-12-11. It waits through `daysShowing` for both titles and then checks that the ids in the flattened days, filtered to these two, match the created ids. The comparison sorts the shown ids, so it probably depends on `addEvent` returning them in ascending order. Checking ids as well as titles also catches the case where one event is shown twice.